Two comments in the Settings class no longer describe the code. The getOptions Javadoc lists an "ayah-audio" parameter that the method does not take. A comment in isNAKAudioSelected says an unset value counts as Mufti Saeed being selected, which the return logic does not do. Both comments mislead readers and should be corrected.

The getOptions Javadoc says the selectedSurah, selectedAyah, isTafseerAvailable and ayah-audio parameters do not change the list. The signature has no ayah-audio parameter. It takes context, isNoteAvailable, isTafseerAvailable, canShareAsImage, selectedSurah and selectedAyah. So I am dropping that term and keeping the three names that are real parameters, along with the note about ordering. I am not adding new claims about which parameters do change the list, because I have not checked that against the method body in this pass.

In isNAKAudioSelected, the comment claims an unset value means Mufti Saeed is selected. The method only returns whether USTAD_NOUMAN matches the stored value, ignoring case. An unset value simply gives false, and nothing in the method chooses Mufti Saeed. That may be true elsewhere, but it is not this method's behaviour, so I am deleting the comment rather than rewording it. Behaviour is unchanged, so no test is needed.